The screen that draws a position crosshair on the map reads the map/maping.txt asset in two places, and neither read is sure to close its stream, least of all when reading fails partway. Every redraw can leave an asset handle open. Both readers should always be closed, with the map and crosshair drawn exactly as before.

In DisplayWebpage2, when gpslat is not 0.0, two separate blocks open "map/maping.txt" through c2.getAssets(), wrap it in a UTF-8 InputStreamReader and BufferedReader, and read it. The first block reads the scale and offset lines. The second skips those lines to reach the edge data. Each block opens the stream inside a plain try, so nothing ties closing to leaving the block. If a readLine or a parse throws, the stream and reader are probably left open. I still need to check whether the normal path closes them explicitly.

I'll put the InputStream and the BufferedReader into the try-with-resources header of each block. That closes the reader and then the stream on every exit, and it matches what the thumbnail loading in the adapter now does. Any explicit close() calls later in these blocks become redundant and should go. A failure in close() will now reach the existing catch, which probably handles IOException already; that needs a quick check. Leaks are hard to assert directly, so a test should pin down that the map still draws the crosshair with a non-zero position and draws none when the latitude is 0.0.